The address contact updater still uses the old service response type in the callbacks it passes to AddressService. The rest of the settings code is moving to the newer result type, so this class no longer lines up with the callback signatures it overrides. The class should build against the current service result type, with the same behaviour as today. After a successful update the address cache is cleared, and a phone or email change is carried over to the home addresses.

AddressContactUpdater makes two anonymous FragmentCallback instances. The first one updates an address, and its onSuccessResult invalidates the Addresses entry in CacheManager. The second one sits in fetchAndUpdateAddresses. It fetches the addresses, returns early if the list is empty, and otherwise passes the list to applyToHomeAddresses with the old and new values and the isPhone flag. All four overrides take ServiceResponse today. Other settings files, such as SettingsReceiptsFragment, now use ServiceResult2 in the same callback methods, so FragmentCallback probably declares its hooks with ServiceResult2 now. That means these overrides have to follow, or they stop overriding anything.

The fix is a type swap. I change the import to com.obnefen.tmf.core.service.ServiceResult2 and retype the parameters of onErrorResult and onSuccessResult in both callbacks. The bodies stay as they are. The error handlers stay empty, and result.getData().getAddresses() is still read on success. That assumes ServiceResult2 exposes getData() the same way, which still needs a check. While I'm in fetchAndUpdateAddresses, I rename its activity parameter to notifyingActivity so the name says what the type is. The anonymous class and the call to applyToHomeAddresses both take the new name. The early returns for null or empty values stay unchanged.

A test should pin down three things. A successful update invalidates the Addresses cache. A fetch that returns an empty address list leads to no update. A non-empty list reaches applyToHomeAddresses with the original oldValue, newValue and isPhone.